In performValidationCheck, the LineNumberValidator instance is named validateImport, the same as the method it calls and the operation parameter mentioned in the Javadoc. The code reads confusingly. The local should get a clearer name, with no change in behaviour.

Right now performValidationCheck creates a LineNumberValidator and stores it in a local called validateImport. It then calls validateImport.validateImport(reportAdapter), reads the error list, checks fullyCompleted(), sets the validation check status to COMPLETED, PENDING or another value, and returns hasNoErrors(). The local shares its name with the method it calls, and the Javadoc also refers to a validateImport operation parameter. A reader can easily mistake the object for the parameter or the call. The cure is to rename the local to validator. I am not pulling the validator out into a field or injecting it, because that would change how it is built and lived, and a naming fix doesn't need that.

The rename stays inside this method, so callers and behaviour do not change. All uses have to be updated together: the validateImport call, getValidationErrorList, fullyCompleted and hasNoErrors. No new test is needed. The existing tests of the status outcomes and the boolean result should still pass as they are.